The import block in ScrollCaptureRegistrar is out of order. The kotlin.comparisons.ComparisonsKt import sits alone at the bottom after the vectors group, and a stray blank line breaks up the kotlinx.coroutines imports. Tidy the imports into their logical groups so the header reads consistently and later diffs stay small.

At the moment ComparisonsKt is imported last, after vectors.GrowableArray. It was probably appended there when it was first needed. The file also has an empty line between CoroutineScopeKt and ContextScope, which splits one kotlinx.coroutines group into two. This changes nothing at runtime, since Java import order has no semantic effect. It only makes the header harder to scan and easier to collide on.

I'll move ComparisonsKt into the existing kotlin group, just above kotlin.coroutines.CoroutineContext, so the kotlin.* imports sit together in alphabetical order. I'll also drop the stray blank line. I'm not touching any other import or any code, so behaviour stays the same. The fix only needs to compile exactly as before, and no test is required. The same regrouping is being applied to other files that have trailing kotlin imports, so the style stays uniform.